When the "mal_order" save fails during self-run mall order placement, the failure goes unnoticed and the flow continues into submit. Placement should stop at that point with a clear business error that gives the save message and the detailed validation errors.

In SelfPlaceOrderService, the order placement calls SaveServiceHelper.saveOperate for "mal_order" and stores the result under "saveResult" in resultMsg. It then passes saveResult.getSuccessPkIds() straight to the "submit" operation. The success flag is never checked. So if validation rejects the order, submit runs with an empty id array, and the real reason for the failure is buried or lost. The fix is to check isSuccess() right after the save and, on failure, throw a KDBizException with an ErrorCode ("Save Bill fail"). Its message joins a localized prefix loaded through ResManager (new key SelfPlaceOrderService_8), getMessage(), and ExceptionUtil.getErrorInfoDetails(getAllErrorOrValidateInfo()).

The sibling place-order services (Jd, Xy, Cg, Dl, Xfs, Sn) get the same guard, so I keep the same error code and message structure for callers. The enclosing try/catch handling still needs a look so this exception is not swallowed. A test should force a validation failure and assert that the exception is thrown, that submit is never invoked, and that the message contains the validation detail.